The progress animation in the floating window dialog stalls when the target progress is below 10: the value never moves, so the cleaning or filling animation does not advance or finish. Small targets should animate and complete just like larger ones.

In animateProgress, a background runnable loops, logging and then moving progress by maxProgress / 10. It goes down in clean mode and up otherwise, posts message 36866 to the handler, and then sleeps. The step uses integer division, so any maxProgress from 0 to 9 gives a step of 0. Progress then never changes. Since the do-while exit probably depends on progress reaching its bound, the thread likely spins forever, sending identical updates.

I am clamping the step with Math.max(1, maxProgress / 10). Steps for maxProgress of 10 and above stay exactly as they are, and small values now move one unit per tick. The alternative is to special-case small values or switch to float math, but either would change the pacing of normal runs. I will update the method comment to mention the minimum step. The loop condition still needs a look for maxProgress of 0 in fill mode, because a forced step of 1 could overshoot there. A test should check that a target such as 5 finishes in both modes.